When a user opens the event log filter dialog and presses Apply without changing anything, the applet fetches the event log from the server again. An unchanged filter should be treated as the same filter, with no new request, so no needless reload and server traffic occurs.

Right now, pressing Apply in the "SWS Event Log Filter" dialog probably sends a new request to cgi/eventlog every time. That happens even when the criteria match the filter already in force. The request log filter needs the same treatment, so the fix probably belongs in shared filter-comparison code or in each view's apply path. The core is that the dialog's resulting filter gets compared with the current one, and a re-query is skipped when they are equal. The comparison must compare values, not object identity, because the dialog may build a fresh filter object from the same fields. I still need to check how equality is defined there.

For the test, I read the request log written by the server in the work directory and count the lines mentioning cgi/eventlog. Then I open Log > Filter..., press Apply untouched, and wait for the dialog to close and the screen to settle. After that the count must be unchanged. The existing real filter step follows right after, which checks that a genuinely changed filter still takes effect.